The hold buttons on the slot machine screen are governed by a boolean flag called `idle`, but the name says the opposite of what the flag means. It becomes true when a spin starts, when the machine is anything but idle. It becomes false on reset, after a win, and when a spin is made with a reel held. What it really tracks is whether the player may press hold. Anyone reading the spin, win and key-handling code is easily misled by it. The field should be named for its real meaning. Game behaviour must not change at all.

Today `idle` is a private field initialised to true, with the comment "can we press hold?". `reset()` sets it to false. `spin()` sets it to true at the start and back to false in the branch of the per-reel loop that leaves the reel unblurred, which is probably the held-reel path. `run()` clears it when `checkWin()` succeeds, alongside clearing the holds. It is read in two places. `drawButtons` uses it to choose between the hold-off image and the disabled image for each of the three hold buttons. `keyPressed` uses it to decide whether the hold keys (49/50/51 and their letter aliases) may toggle `holds[0..2]`.

The problem is only the name. "Idle" suggests the machine is at rest, yet it flips to true at the moment a spin begins. The comments in `keyPressed` already say "holds can only be toggled when enabled", so the code's own documentation describes the flag as a permission for holds. The identifier is the one part out of step with that.

I could invert the flag so that "idle" reads correctly, or replace it with a "spinning" state. Either would mean rewriting every assignment and condition, which risks changing when holds are allowed. A straight rename to a name that says "holds are enabled" keeps every true/false assignment and every check exactly as it is. The existing comments then read naturally against it. That makes this a pure readability change with no logic to re-verify.

Because the field is private, every use should be inside this class. I'll still check that nothing else refers to it by name before treating the rename as complete. I need to update every site together: the declaration, `reset()`, both assignments in `spin()`, the win branch in `run()`, the three conditions in `drawButtons`, and the three hold-key checks in `keyPressed`. Missing one would not compile, so the compiler will catch any stragglers. The unrelated `nudgesLeft` declaration next to it stays untouched.

Behaviour should be identical, so any test should pin down the existing state transitions rather than anything new. After `reset()`, pressing a hold key must not toggle a hold, and the buttons draw as disabled. After `spin()` with no reels held, hold keys toggle their hold and the off image is drawn. A spin with a held reel leaves holds disabled afterwards. A detected win in `run()` disables holds and clears all three hold states.